When parsing one of the evaluation engine's sub-scores fails, for example because a value is missing or non-numeric, the Chinese character question is currently scored 0. Students lose credit that the engine did award. In that case the question should get the engine's total score.

Right now `wordScore` is reset to 0 when recording starts. The scoring block reads `result1.total_score` and then parses the sub-scores inside a try. If anything in that block throws, the catch only logs through `MyLogUtil.e` and `wordScore` stays at 0. A single malformed sub-score therefore wipes out a result the engine actually produced. The conversion step after the catch still runs, and `afterTranslateMp3` marks the question complete. So the zero gets recorded as the student's score.

I could try to make each sub-score parse more tolerant. Falling back in the catch is simpler and covers any failure inside the block. I'll set `wordScore` to `Math.round(result1.total_score)` there and update the comment above the try to match. This assumes `result1` and its `total_score` are still usable when the exception comes from the later parsing. That is probably true, since total_score is read first. A test should feed a result with a bad sub-score and check that `wordScore` equals the rounded total and that the question is still completed.